The status string shown after sending a rule choice, confirm or cancel is named as if it were an error message. Its text is actually "Loading the farm...". The misleading name makes the send paths hard to read, and it invites someone to reuse it for real errors. It should carry a name that matches its text.

Right now the three send methods call Display.showStatus(Strings.errorSend). Those are the one that writes a short rule index under command 54, sendConfirm (55) and sendCancel (56). The constant holds "Loading the farm...", so the user already sees a loading message, but the code reads as though every send reports an error. Strings also has a separate errorText holding "Error", which makes the confusion easier. I am renaming the field to farmLoadingText so the name describes what is displayed. I am not changing the text, because the visible behaviour is correct and only the naming misleads.

I am keeping it a plain rename rather than adding a second constant next to the old one. Two names for the same string would leave the misleading one available to use. Because the field is public static, I still need to search the rest of the project for other references to errorSend and update them, or the build breaks. A test only needs to check that each of these send paths still shows "Loading the farm...".